On the bonus hunt overview screen, tapping Retry on the error placeholder does nothing: the hunt is not fetched again and the screen stays in its error state. Retry should reload the hunt. After a successful retry, the milestone column should be built correctly.

Right now the btnRetry click listener only reads `viewModel.bonusHuntOverviewData`. That is a property access with no side effect, so nothing asks for the data again. I'll have the listener call a reload on the view model. The retry method still has to be added there, probably by reusing the existing load path. The comment ties this to ViewClickHandler kind 2, and I want to check that the handler's meaning matches.

After a retry there is a second problem. The onPreDraw listener builds the milestone column as soon as `isItemsLoadedCounter` is true. The existing comment relies on the rows having heights by then, but after a retry the RecyclerView gets its rows a frame after the data. So I'll also require `rvBonusHunt.childCount` to be at least the `itemList` size, which defaults to 0 when there is no value.

One edge case is a list longer than the screen. In that case childCount may never reach the item count, and the column would never be built. That needs a look. A test should check that Retry triggers a reload, and that the column is built once, with all rows present.